The star reward details screen no longer builds against the current app code. Several things it relies on have changed shape: the base fragment's view model hook, the offer's telco check, the screen width helper, the status view model's details data, the redeem request's field names, and how a deep link is handed to the dashboard. Until the screen is updated, users cannot open a reward's details, redeem it, or jump to the shop from it. The screen should build again and behave as before: API errors show, redeeming works, and the shop opens at the correct section.

Right now the fragment overrides getViewModel() to return starViewModel. The base binding fragment's onViewCreated calls getBaseViewModel() to observe updates and errors, and errors now go through an open showError hook. An override of getViewModel no longer matches anything, so it has to become getBaseViewModel(). That is more than a rename. It is the only way the base class finds starViewModel, so without it the base class would not observe that view model's update and error streams.

The other compile breaks are smaller and mechanical. LoyaltyOffer now exposes isTelco as a property, not a function. DisplayUtil exposes screenWidth as a property. The status view model's activity-scoped details LiveData is now details2. RedeemOfferRequestBody names its field shortcode, not offerShortcode. The old SessionManager.dataManager.openUri call for the shop URL is replaced by handing the URI to a DeepLinkHandler built from SessionManager2.getDataManager(). For HtmlFormatter, I import androidx.core.text.HtmlCompat under that alias so the existing formatting calls keep their names. The calls still need a look to confirm they match HtmlCompat's fromHtml signature and flags. I also need the navigateWithDirections companion import from AppNavigator, probably for a navigation call in this file, the same as the coupon fragment.

For starViewModel I keep the viewModels() delegate, so the store is still this fragment. I pass a HiltViewModelFactory built from requireActivity() and defaultViewModelProviderFactory, so Hilt constructs StarViewModel with its injected dependencies. The coupon fragment uses hiltNavGraphViewModels scoped to star_navigation so that its destinations share favorite state. I could do the same here. But that would change this screen's lifetime and sharing, and the details screen's redeem flow is self-contained. Keeping it fragment-scoped is the smaller behavioural change. statusViewModel stays activityViewModels().

The details observer is the delicate part. Because details2 is activity-scoped, it can redeliver a cached value whenever the view is recreated. The fetchStarted flag must still gate the dialog so that only a fetch started by onRedeemClick opens it, and only once. onRedeemClick should read details2.value and show the dialog immediately when it is cached. It still force-unwraps the observed value, and I leave that as it is. In the image code, the comparison stays strictly below 750 for the fallback to the 2x URL. For the shop, telco offers still build "shop?type=data" and others "shop". The deep link is set before the dashboard activity starts with a cleared task, so the dashboard should see the URI when it comes up.

Outside this file, StarStatusViewModel, LoyaltyOffer, DisplayUtil, RedeemOfferRequestBody, DeepLinkHandler and SessionManager2 must already have these shapes, and I should confirm that rather than assume it. The coupon fragment changes alongside this one: it now overrides viewModel from its Hilt base and navigates back to the star list. The base fragment gains showError and the common popup helpers. Because errors now route through showError, a subclass could restyle error popups, although this fragment does not override it.

A test should check four things. First, a redeem call sends shortcode equal to the offer's shortCode, plus the chosen type. Second, a telco offer opens the shop URL with type=data and a non-telco offer opens the plain shop URL. Third, an error posted on starViewModel reaches the base fragment's popup path. Fourth, the redeem dialog opens once after a fetch, opens immediately from cached details, and does not open on a plain view recreation with details already present.